When an output device that was set up with one interface kind is edited to use the network interface, and later has its IP changed, the device list under settings should show exactly one entry for it, at its current IP. Stale or duplicate entries would confuse users and could send print jobs to the wrong place.

The flow to cover starts with an output device named 吧台 saved at 127.0.2.1 with interfaceKind 2. The outputDevice!update action then moves it to interfaceKind 3, which the scenario treats as joining the network, and changes its IP. The risk is in how setting/device!list reflects that. An update could probably add a second device record instead of reusing the existing one, or leave the old IP in place. I still need to look at the update path to see how it syncs the device registry. This work adds only a regression test around the outcome, not new service code.

The test saves the device and looks up its id from the outputDevice list. It then updates the same id twice, first to 127.0.2.1 and then to 127.0.2.2. After each update it asserts that the device named 吧台 reports the new ip. It also counts how often "吧台" appears in the whole serialized devices array and expects one, so a duplicate entry fails no matter which fields it carries. Repeating the update at the same IP and then a new one covers both the first move onto the network and a later readdress.